Debug logging across the merchant app goes through an unclearly named class, `com.c.a.f`, and its method `a`. Readers cannot tell what these calls do or which library they belong to. Logging should use a recognisable, readable API, so that maintainers can understand and search for it and keep it consistent.

Right now this activity logs the received goods list with `f.a("goodsList : " + goodsList)` after casting `result` to `List<GoodsItem>`. The same pattern recurs in many screens and an adapter: some import `com.c.a.f`, others call `com.c.a.f.a(...)` fully qualified. I want one clear entry point. `com.orhanobut.logger.Logger.d` states the intent, a debug-level log, and the package names the library. The opaque call probably maps to the same debug output, but I should confirm that the Logger dependency and its initialisation are in place before relying on it.

I keep each message string exactly as it is and change nothing else. The cast, the size check and the `showGoodsList` branch stay as they are. Where a file calls the old class fully qualified, I use the fully qualified Logger form rather than adding imports. That keeps each edit minimal. I also need to find the remaining uses of `com.c.a.f` in files not yet touched. A check should confirm that the project builds with no references to `com.c.a.f` left and that the debug messages still appear in log output.